The bridge history detail screen reaches its view binding through Java-style `getBinding()` calls on every line. Sibling screens and dialogs are moving to plain Kotlin property access (`binding`). Bring this activity in line with them so the binding is read as `binding` throughout, in both setup and listeners. Nothing the user sees should change: time, token icons and symbols, signed amounts, status text and colour, address labels, txid labels and the copy-to-clipboard taps should all behave exactly as before. The point is consistency and readability.

Today the activity sets up every view through `getBinding()`. That covers `tvTime`, the from and to token icons and symbols, and both chain icons loaded with Coil. It also covers the signed amounts, the to-side tx hash or its "-" placeholder, `tvStatus` text and colour, the From/To labels with the "(You)" suffix, the Tron Base58 addresses, the txid labels and the from tx hash. In `setListeners` it wires `ivBack` and `ivQueryDetail` the same way. The code works, but it is noisy. In Kotlin a call to a getter-shaped function like this reads as leftover Java style.

The need is consistency with the rest of the module. Other classes are getting the same treatment. `SwapTipsDialog` now writes `binding.tvTitle`. `HiddenTokenLoadStateListener` reaches through `activity.binding`, `TipGweiTextWatcher` through `owner.binding`, and the gas refresh lambda through `fragment.binding`. `ParticleWallet` is gaining property-style accessors such as `eoaPublicAddress` next to the existing `getEOAPublicAddress()`. If this activity keeps calling `getBinding()`, the codebase ends up mixed. The next person will then wonder whether the two forms differ.

The fix is a mechanical swap of `getBinding()` for `binding` at every use, and nothing more. I considered caching the binding in a local `val` at the top of the setup method to cut the repetition further. But the other classes use `binding.` directly, and a local would make this file the odd one out. I also considered wrapping the from and to branches in `with(binding)`. That would hide which references are views and which are fields on `item`, such as `item.fromToken`, and it goes past a pure rename. I am leaving the near-duplicate icon-loading blocks for the from and to sides untouched too. Merging them is worth doing on its own, not folded into a rename.

This only compiles if `binding` is reachable as a property from the base activity. The sibling classes already write `binding.` against their bases, so the base binding types probably expose it. I still need a look at the base class this activity extends to confirm it. If it only declares a Kotlin `fun getBinding()`, property syntax will not resolve there. The names `tvFromAmount`, `tvToTxHash` and the rest stay the same, so no layout change is involved. I am not touching the `ParticleWallet.getEOAPublicAddress()` calls in the "(You)" checks. They remain valid, and switching them is a separate choice.

Edge cases are about keeping behaviour identical, not new logic. Several things must stay as they are. The `createdAt / 1000` truncation, the "-" and "+" prefixes and the 9 passed to `formatAbsoluteAmount` are unchanged. The null-`toToken` branch still blanks `tvToAmount` and shows "-" for the hash. The to-chain icon still loads from `item.toChainId`, so it appears even without a `toToken`. The copy listeners still copy the raw addresses while showing the Tron form. As long as `binding` returns the same instance `getBinding()` did, none of this moves. The timing is unchanged as well, since the same calls run in the same order.

A test should pin the rendered output, not the access style. Open the activity with a `BridgeHistory` where `toToken` is present and check the symbols, the signed amounts and the shortened hashes. Open it again with a null `toToken` and check the empty amount, the "-" hash and that the to-chain icon still loads. Check the status text for pending, done and neither, and that tapping an address copies the raw value. A clean build of the module also confirms that every `binding.` reference resolves.